When a second NT-01 board is set up over BLE while another board (say, Kitchen) is open, the IP the new board reports is stored on the open board instead of the new one. The new board can also be saved with an IP left over from an earlier provisioning. Each board should end up with the address it reported itself, and the open board's address should stay as it was. Separately, leaving the scan screen stops the BLE scan, and this shows up as a scan error. Stopping a scan on purpose should not produce any status message.

Right now the view model collects bleProvisioningRepository.lastReportedIp and passes every non-null IP to updateDeviceIp for _activeBoardId. That is whichever board is open, not the board being provisioned. provisionDevice then reads lastReportedIp.value once the result comes back. The repository keeps the previous IP when a status message has no "ip" field, and a new session does not clear it. So a board that reports nothing new can inherit the previous board's address. The scan coroutine also catches Exception broadly. When stopBleScan cancels the job, the CancellationException ends up in that catch, and publishStatus shows "BLE scan failed" or the cancellation's own message.

I'll record the normalized id of the board being provisioned before calling provisionWifi, and attribute incoming IPs to that id instead of the active board. Checking the IP against the active board in the save path doesn't work, because the active board is simply the wrong key. The repository should set _lastReportedIp back to null when it starts a session, so a stale value can't carry over. For the scan, I'll rethrow CancellationException ahead of the generic catch, so cancelling still ends the coroutine and the finally block still runs.

In the test I need the activity's own SmartHomeViewModel, which I can get through ViewModelProvider(rule.activity). After the first provisioning is saved for Kitchen, the test provisions a second BleDiscoveredDevice with id tbble2 directly on the view model. It waits until DeviceRepository holds two devices, idling the main looper inside the wait so the callbacks get delivered. It then asserts the two localIp values in order: Kitchen keeps 127.0.0.1:8080 and the new board gets 127.0.0.1:8081. In blankSsidIsRefused, after the test picks a device and leaves the scan, it waits for idle and asserts that statusMessage is null, before the existing check for the required-SSID error.